The base fragment and the base activity have picked up extra machinery around view-model lookup and the loading dialog: a loop that walks the class hierarchy, finishing/destroyed guards, "already showing" checks and lifecycle cleanup hooks. That makes the two base classes harder to read than their job warrants. Bring both back to a plain form where each screen directly names its binding and view-model types, and showing or hiding the loading dialog simply shows or dismisses it.

Today getViewModelClass in ZKBaseFragment climbs from javaClass through each superclass until it finds a ParameterizedType whose raw type is ZKBaseFragment, and throws IllegalStateException if none names a view model. ZKBaseActivity does the same in Java. I am dropping the walk and reading the second type argument straight from javaClass.genericSuperclass. This assumes every concrete screen extends the base class directly. A screen that extends an intermediate non-generic class would now fail with a ClassCastException instead of the clearer message, so I still need to check the existing subclasses against that assumption. In the activity the Type import becomes unused and goes.

For the dialog, showDialog in the fragment currently bails out when activity is null or finishing and skips show() if the dialog is already up. I will build the Dialog and its ProgressBar from mActivity and call show() unconditionally. dismissDialog becomes a null-safe dismiss(). The onDestroyView override that dismissed the dialog and cleared loadingDialog is removed, and so is the activity's onDestroy override. In the activity, the finishing/destroyed guard and the isShowing checks also go. I am taking this route over keeping the guards in one class only so that the two base classes stay parallel. Tests should cover the view model resolved for a direct subclass, one dialog instance reused across repeated showDialog calls, and dismissDialog with no dialog created. The callers that may show the dialog late, or after the view is gone, still need a look.